TabPagerBinding, the tab layout plus view pager binding, still extends the unclear base N0.z_2 and takes an N0.f_2 binding component. It should sit on the standard Android data binding base, like the other binding classes, so the generated and hand-written bindings build and interoperate consistently.

Today TabPagerBinding extends N0.z_2. Its constructor takes a nullable N0.f_2 as the binding component and calls super(0, root, bindingComponent), with the count first and the component last. It also holds two final views, tabLayout and pager, set once in the constructor. Both N0 names are unclear. The other binding bases, including ItemCardBinding, CardViewBinding and the ones that embed a TabPagerBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So this class has to move too, or those includes would mix two base hierarchies.

The switch is more than a rename, because ViewDataBinding's constructor takes the component first, then the root, then the count. I keep the count at 0 as the comment says and only reorder the arguments. Callers and subclasses that still pass an N0.f_2 probably need updating; that still needs a look. A compile check plus a test that builds the binding and confirms tabLayout and pager are kept would cover it.